The follow button in FansTextView checks the follow state with the bare numbers 1 and 2, and the detail, user-page and fans-list screens do the same. These magic numbers are easy to mix up. The code should use named follow-state values that are shared across these places, with no change in behaviour.

In refreshView, FansTextView shows the grey "已关注"/"互相关注" style when mStatus is 1 or 2. It shows "互相关注" only when mStatus is 2 and mUpdate is set. The meaning of 0, 1 and 2 lives only in the class comment. The same literals show up in the careState checks in ArticleDetailActivity, StatusDetailActivity, UserPageActivity and UserFansListActivity. A change to the state codes, or a swapped 1 and 2, would be easy to miss. I will compare against shared constants from hc.wancun.com.type.FollowStatus. That package already holds ArticleType, so a constants holder there fits better than private fields in each class. Defining them inside FansTextView would tie the activities to a view class.

Behaviour has to stay the same. FOLLOWED must be 1 and EACH_OTHER must be 2, matching the current literals. In FansTextView and the two detail screens, any value outside 1 and 2 still falls through to the else branch. The careType arguments 1 and 2 passed to follow() are a separate code, and I leave them as literals. UserPageActivity and UserFansListActivity use the bare names FOLLOWED, EACH_OTHER and UNFOLLOW, so they probably need static imports, and that needs a check. A test should confirm that statuses 0, 1 and 2, with and without mUpdate, give the same text and colours as they do now.